The company verification screen crashes in two situations. After the user data is refreshed, the app goes down when the account has no head image. After the crop step, it also goes down when the returned extras hold no "data" bitmap. The same refresh code also writes the account's payment password from the server response into the local cache, and it should not be kept there. The screen should survive both cases, skipping the missing photo quietly, and the cached payment password should be left empty. The other screens with the same refresh and crop code need the same behaviour.

When user info comes back, this activity copies every field of userDataBean.getContent() into CacheUtil and logs the head image with Log.e. Android's Log rejects a null message with a NullPointerException, so an account with no head image crashes right there. The cause is the log call, not the cache write. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". I prefer that to dropping the log or adding an if, because it changes only the crashing call.

In onActivityResult for PHOTO_RESULT, the code checks only that extras is non-null before reading getParcelable("data") and calling compress on it. Some crop flows return extras without a "data" bitmap, so photo is null and compress throws. I am extending the existing guard to also require a non-null "data" parcelable. That keeps the current structure and simply does nothing when no bitmap arrives. I could hoist the bitmap into a local and test that, but matching the existing if keeps it consistent with the sibling activities. The extra getParcelable call costs almost nothing.

The same refresh block stores getPaymentPassword() under "paymentPassword". I will write an empty string instead of the server value but keep the key, so any reader of that key still gets a string rather than a missing entry. Whatever reads "paymentPassword" from the cache probably needs a look to confirm an empty value is handled. ManageActivity, UsernameActivity, Telephone2Activity and GerenrenzhengActivity repeat this code and get the same edits.

A test should refresh user data with a null head image and check that nothing crashes and that "paymentPassword" is cached as "". It should also return a crop result whose extras lack "data" and check that no upload or preview is attempted.